Whenever the callback handler loads the per-entity keystore file to get a certificate and key, it opens a FileInputStream and never closes it. With repeated signing requests, file handles pile up. The keystore file should be closed once loading finishes, even when loading fails.

Inside the callback handling, `SecurityEnvironmentHandler` builds the keystore path from `Constantes.getRutaArchivos()`, the entity folder `carpeta`, `Constantes.getSeparador()` and the alias plus "KeyStore.jks". It opens a `FileInputStream` on that path and passes it to `keyStore.load` with `ksPassword`, but never closes the stream. If `load` throws, because of a wrong password or a corrupt file, the stream is also left open. Every call leaks a descriptor until garbage collection happens to finalize it, and a long-running service handling many requests can hit the open-file limit.

Wrapping only the open and the `load` call in try-with-resources fixes both the normal path and the exception path. The certificate and key lookups that follow use the already loaded `keyStore` in memory, so they can sit after the block. That keeps the stream's life short. A try/finally with a null check would also work, but it is wordier. Exceptions still propagate as before. A test should load a keystore, including one with a bad password, and confirm that the file is not left open afterward.